In the privacy part of the settings screen, the last-seen, read-receipts and block-screenshots states may not reach the privacy screen in the order it reads them. The screen for kind 9 needs them wired to the right slots so each option shows its own value.

Right now SettingsContent collects hideLastSeen, readReceipts and blockScreenshots from the view model's flows. It then builds app.chat2.ComposeScreens with the PrivacyViewModel, those three values and the kind 9. ComposeScreens has several constructors, and overload resolution picks one from the static argument types. The constructor that kind 9 expects takes its arguments in a (fourth, first, second, third) arrangement. Probably the static type of readReceipts as passed lets the compiler bind a different overload, which would route the values to the wrong fields.

I want to force the intended overload without reordering arguments or touching ComposeScreens itself. Another engineer may be reworking types there alongside this, so I cast readReceipts to Any? at the call site. I also add a short comment so nobody removes the cast as redundant. The other arguments and the invoke call stay as they are. A test should check which field each of the three states lands in for kind 9, especially readReceipts, so that toggling one option never changes another.